The purchase message detail screen still imports MessageDetailResult, MessageListResult, XListView and the OnXListViewListener interface from the old com.ralvevo packages. These classes now live in the shared SDK middleware model package and in com.prisavia.jalsalia.view. The screen has to build against those shared classes, the same way the other message and purchase screens now do, and keep behaving as before.

PurchaseMessageDetailActivity pulls in the two message result models from com.ralvevo.jalsalia.manage.model and implements OnXListViewListener from com.ralvevo.jalsalia.view, with an XListView field from that package. MessageService now imports its result models from com.jalsalia.sdk.middleware.model, and the detail adapter does too. That probably means the old model types no longer match what the service hands back. I point the MessageDetailResult and MessageListResult imports at the SDK package. I take XListView from com.prisavia.jalsalia.view and switch the implemented interface to its nested XListView.IXListViewListener. MessageNewActivity, PurchaseMessageActivity and PurchaseThemeGroupActivity are being moved to these same names, so this keeps them consistent.

One open point is the Detail and Reply nested imports, which still point at com.ralvevo.jalsalia.manage.model.MessageDetailResult. I need to confirm that those inner types still resolve and match what the new MessageDetailResult returns. I also need to check that the refresh and load-more callback names in IXListViewListener match the methods this activity already overrides. A build of this activity, plus a manual pull-to-refresh and load-more on the detail list, should confirm both.